On the "my lists" screen, a newly created list is not opened after the create sheet closes. The user stays on the lists page and has to find the new list and tap it to start adding items. The wanted behaviour is that the just-made list opens straight into its edit screen. Going back from there returns to the lists, where deleting a list still works after its confirmation.

Today the USER_LISTS route is drawn through a small route wrapper that only gets the nav controller. After the create sheet closes, the test expects the new list to show on the lists page after the reload, and it deletes "Weekend" by its "حذف" description. I plan to have RouteContent host UserListScreens.UserListsScreen directly. That screen resolves its own view model, and handing it the navigator lets it go back and open a list. I prefer this to patching the wrapper, because the screen already takes the navigator. The casts to EventSink and FlowSink in the screen's content lambda probably need tightening so the navigator reaches it as a FlowSink. FAVORITES gets the same treatment nearby.

The test should check three things. First, the sheet titled "لیست جدید" closes and the server holds "Road trips" with is_public false. Second, the route is then "EDIT_LIST/{listId}". Third, the "بازگشت" back button returns to the lists, where "Weekend" shows again. The delete control on the real screen is found by the text "حذف لیست" with inexact matching, not by description, so the test has to walk up from "Weekend" to the row holding that text. Then it confirms with "حذف" and checks that "Weekend" is gone.